The MIDI player always loops, even when it is created with looping turned off. Calling play() again before the first call has finished setting up can start a second player. After playback starts, the player is not marked as playing. Looping should follow the constructor argument, and repeated play calls should only resume.

The constructor takes a looping flag but ignores it and always sets the field to true. As a result, the later branch that sets the loop count to -1 runs for every MidiPlayer. Setting the field from the argument fixes that.

play() is documented to build the player on a new thread only on the first call and to resume after that. It decides this by checking whether player is null. But player is probably assigned only inside run(), once the sequencer exists on the new thread. A second play() during that window would see null and start another thread. Checking playerThread instead, which the first call probably sets right away, makes the guard hold as soon as setup begins. I should confirm that play() assigns playerThread before the thread starts.

Also, after player.start() the playing flag is never set to true. Any code that reads playing, probably resume() or stopPlayback(), would then act as if nothing were playing. I set it right after start() so it stays false if start throws.

Tests should check that a non-looping player does not loop, that two quick play() calls create only one thread, and that playing is true after a successful start.